The location-access filter for staff is hard to read and review. In the filtering method, and in equals and hashCode, the local names say nothing (list, list2, listP2, str, str2, iHashCode and so on), so it is hard to tell the input ids apart from the allowed list or the primary fallback. This is access-scoping logic that people need to check with confidence. It should read clearly, with names that say what each value is. Behaviour must stay exactly the same: same results, same ordering, same equality and hash values.

Today filterByAllowed takes a list of ids and branches on whether it is null. If it is null, an owner gets null back. Staff get a copy of the allowed list if one is set. Otherwise they get a one-element list holding primary, or an empty list when primary is also null. If the input is not null and allowed is null, the input comes back unchanged. If both are present, each input id is kept when it matches some allowed entry, compared with case ignored. Input order and duplicates survive, and an empty allowed list yields an empty result. None of that is wrong. The trouble is that list, list2 and listP2 read almost the same, and str and str2 blur primary into the current id. equals and hashCode have the same problem with staffLocationAccess, iHashCode and iHashCode2.

So this is purely a renaming job. I will use ids for the parameter, allowed for the local copy of the field, visible for the null-input result, primary for the primary location, and item and id for the loop element and its cast. In equals the cast becomes other, and in hashCode the partial hashes become ownerHash and allowedHash. The locals allowed and primary shadow fields of the same name. That is harmless because the fields are always read through this. I am not restructuring anything, for example by swapping the hand-written loop for a stream or an any-match helper. That would risk small changes to the case-insensitive matching or to duplicate handling. The checkNotNullParameter call with the label "it" stays as it is. The label is odd, but it is what callers see today in the exception message. The comments about keeping input order and about the owner being unrestricted still hold.

Other classes nearby probably deserve the same clean-up: the parser, the strings holder, Identity, AccessException and the enum mapping. Each of them needs a look on its own to be sure nothing beyond the names moves. A rename in a public constructor parameter does not affect callers.

Tests should pin down the current behaviour so the rename provably changes nothing. With null input, an owner gets null, staff with allowed get those ids, and staff without allowed get [primary] or an empty list. With allowed null, the same input instance comes back. Matching ignores case and keeps order and duplicates, and an empty allowed gives an empty result. equals and hashCode agree for equal field values.